When a user favorites a photo set in the second-style photo detail screen and later opens it from their favorites list, it does not lead back to that photo set. Favorites saved from this screen should reopen the same group of images.

In PhotosDetailType2Activity, the map of parameters built for the collect/comment actions carries the set's id as "id", the module_id "tuji", and, when photosBean is present, comment_count taken from getComment_num() with "0" as fallback. It has no link that tells the favorites list where to go. The favorites list probably routes entries by an "outlink" value, so entries saved from here have no way to return to this screen.

I'll put an "outlink" into the same map, built with Go2Util.join from the current sign, the "PhotosDetailType2" target and a single-entry map of id to id_2. Collections.singletonMap is enough for one parameter and needs a new import. It is better than hand-building a URL string, because join probably keeps the scheme in line with the rest of the routing. I should check that join accepts an immutable map and that "PhotosDetailType2" is the name the router knows this screen by. For testing, I'll favorite a set, open it from the favorites list and confirm the same id loads. I'll also check the case where photosBean is still null, because the outlink is set outside that check.